The profile test waits for the member's Email in the profile data before opening the "Accounts" drawer entry. That value is already there from saved preferences before MainActivity reloads the member, so the wait can pass too early and the test becomes flaky. It should wait for the real reload.

In profileShowsTheMemberAndItsBankEntryOpensBankDetails, the test logs in as LD10001, gets MainActivity and then waits until StaticDatas.userProfileData holds "asha.rao@example.com" under "Email". Only after that does it click drawer row 2 and wait for FragmentProfile. Email, though, is restored from MyPref before MainActivity's MemberSearch reload runs. So the wait can succeed before the fresh profile has arrived, and the fragment may then show stale or partial data. That makes the test race the reload.

I want to wait on a field that only the MemberSearch reload fills in. CustomerID fits, so I'll wait for "1001" under "CustomerID". I'll add a short comment explaining why Email is not enough. The rest of the test stays as it is: the drawer click at position 2 and the wait for FragmentProfile. The test should confirm that the profile opens only once the reloaded member data is in place.